The date picker shows the wrong number of days for lunar months, seemingly one month off. Choosing 12 o'clock in 12-hour mode also gives a bad hour: 12 AM comes back as 12 instead of 0, and 12 PM as 24. Both should be correct.

In the lunar branch of the day wheel setup, I pass `m` straight to `LunarSolar.daysInMonth(y, m)`. Here `m` is probably the zero-based month index, so each lunar month probably gets the day count of its neighbour. The rest of the picker appears to use the zero-based index, and I don't want to touch `daysInMonth` itself because other callers may rely on its 1-based contract. So I convert at this one call with `m + 1`.

In 12-hour mode the hour wheel (`wv_month`) probably lists 1 to 12, and `wv_year` picks AM (item 0) or PM. The current mapping adds 1 or 13, so the last item gives 12 for AM and 24 for PM. Taking `(item+1)%12` for AM and adding 12 for PM maps 12 AM to 0 and 12 PM to 12. Every other hour keeps its old value. The 24-hour path stays as it is. Tests should check a lunar month's day count against the table, and check that 12 AM, 12 PM, 1 AM and 11 PM come out as 0, 12, 1 and 23.